Robolectric tests for the splash screen and compass activity share JVM-wide static state: cached singletons and "already initialised" flags. One test's setup leaks into the next. For example, the first-start agreement dialog may not reappear once a preference or SDK-init flag is cached. Tests need a simple way to reset such statics before each run, so they stay independent of execution order.

The shared test helper class only covers GPS fixes today: granting location and pushing fixes through Robolectric's LocationManager a second apart on the fake clock. The new splash tests depend on a fresh `SharedPref` instance and on `TTManagerHolder`'s `sInitSuccess` being false at the start. Those are private statics, and Robolectric resets the application between tests but not plain static fields. So I'll add a small reflective setter, `setStatic(Class, name, value)`, to the same helper. It looks up the declared field, makes it accessible, and sets it on null.

I'd rather not add reset methods to production classes just for tests, and one of these classes probably lives in a library module anyway. A reflective setter keeps production code untouched. A wrong field name or any other reflection failure should fail loudly, so I wrap `ReflectiveOperationException` in `IllegalStateException` rather than swallowing it. The helper's class comment needs widening to cover static state as well as GPS fixes. The splash tests' `@Before` then pins the reset: the agreement dialog shows on first launch, and agreeing flips both the preference and the init flag.